The code uses a local holder class, La.v_2, with an unclear field E, to keep a mutable object reference that lambdas and callbacks share. The same pattern shows up under other local names, such as La.t for objects and La.r_2 for booleans. The result is hard to read, and its meaning depends on opaque classes. I want these holders to use the standard Kotlin runtime reference types, with a readable field, across the codebase. That would make the intent obvious, remove the local duplicates, and leave behaviour exactly as it is now.

In AppUtils, the beyond-bounds layout helper builds an La.v_2 called intervalRef and stores the current G.v_2 interval in its E field. Each loop pass reads E to decide whether beyondBoundsModifier.l allows more extension, builds an extended interval, adds it to info.a, removes the previous one, and writes the extended interval back to E. After the loop it removes the last interval and calls j() on the remeasure node. The holder is a mutable single-slot box. Kotlin already ships one as kotlin.jvm.internal.Ref.ObjectRef, whose field is element, so I'm replacing the local class with it rather than adding a new named wrapper or rewriting the loop around a plain local.

The loop could keep the interval in a local variable. But the same holder type is passed into other code: ReceiverContinuation's stateHolder, StateLifecycleObserver's ref, ActivityLifecycleTracker's activityHolder, and DispatchLambda's kind-2 branch, which casts the target and calls d() on the stored value. All of these have to agree on one type. Switching only here would leave those other uses on La.v_2. So every use of La.v_2 and its .E accesses moves to Ref.ObjectRef and .element together. The same applies to La.t and to La.r_2, which becomes Ref.BooleanRef in DropdownMenuContent. Whatever La.v_2, La.t and La.r_2 still stand for elsewhere, including whether any other reference remains, still needs a look.

The behaviour must not change. A test should check that, after the beyond-bounds call returns, info.a holds nothing that this call added, and that the loop still stops when the block gives a result or when l returns false. The activity holder should still clear only when the stored activity is destroyed.